Several view lookups in FacebookNativeActivity's initView still wrap findViewById in explicit casts to TextView, AdIconView, MediaView and LinearLayout. Those casts are redundant on the generic API and add lint noise. The lookups should read cleanly, with the same views bound to the same fields and no behaviour change.

In initView, vTitleText, vSubTitleText and vDescriptionText are cast to TextView, nativeAdIcon to AdIconView, vMediaView to MediaView and adChoicesContainer to LinearLayout. Meanwhile vContainerView, vCallToActionText and vCloseAd already take findViewById without a cast. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. I'll drop them so the whole method follows one style. The same cleanup applies to the other ad views and activities that do these lookups, such as SelfAdActivity, the AppLovin and Appnext unified views, FacebookBannerActivity and SelfAdFullScreenActivity.

Inference works here because each field's declared type is the target. Local variables declared with an explicit type, like the FrameLayout and ImageView locals elsewhere, infer the same way. This relies on the compile SDK providing the generic signature, which the uncast lookups already in initView suggest it does. A wrong ID-to-type pairing would still throw ClassCastException at the same point as before, because the compiler inserts the cast. The visibility handling after the lookups stays the same. No new tests are needed. Building, and checking that the native ad screen still inflates and binds, is enough.